The call-log screens in Listactivity leave cursors open. The missed and received lists also keep closed cursors registered with the activity, so returning to them can crash when Android requeries those cursors on restart. Every cursor should be released properly, and revisiting the screens should not crash.

Today the contact-lookup helper iterates cursor2 to build numbList and returns without ever closing it, so each call leaks a cursor. The two call-log methods get managedCursor as an activity-managed cursor. They read it, then call managedCursor.close() directly, but the activity still holds it in its managed list. When the activity restarts, Android requeries every cursor it manages, and requerying a closed one throws. That is the crash.

Dropping the explicit close and leaving the lifecycle to the activity is probably not the answer, because the data is copied into lists right away and the cursor has no further use. So I'll call stopManagingCursor(managedCursor) just before each close, with a short comment saying why. For cursor2 I only need to add a close after the loop. A Robolectric test should check that after each of the "Missed" and "Recived" lists loads, the activity's managed-cursor list is empty. Other activities leave their cursors and databases open too, and those need the same check.